The cash-out history list should show each withdrawal's state using the project's shared plan-state formatter, in the form that formatter now takes. The list has to build again, and its state labels must read the same as on other screens.

In the cash-out list adapter, each row sets the item_cash_tv_state text by calling formatPlanState as an extension on the STATUS string. The shared formatter is probably now a plain function that takes the status as an argument, so the extension-style call no longer matches it. I could add a small extension wrapper so this line can stay as it is. That would leave two ways to reach the same mapping and hide where the text comes from. Calling formatPlanState(it.STATUS) directly is simpler and matches how the formatter is now declared.

Nothing else in the row changes. The name with the last four digits of the card, the amount with 元, CREATE_TIME, and the query link shown only when STATUS upper-cased equals "70A" all stay as they are. STATUS is already used as non-null here, so passing it directly adds no new null risk. Any other place that still uses the extension form needs a look. A test should check that a known status code gives the same label as before and that "70A" still shows the query link.